The onboarding job test currently stops at the KYC professional-field screen. It checks only that the next step is the purpose screen, so the rest of the KYC questionnaire has no end-to-end coverage. The test should go on through purpose of account, transactions volume, source of funds, employment, income and PEP. It should confirm that each screen navigates to the correct next destination and that the final step returns to the welcome screen. It should also check that the backend user ends up with every KYC question answered. Without this, a break in navigation or in persisting answers later in the flow goes unnoticed.

Right now the onboarding walk in OnboardingJobTest ends after the professional-field step. It asserts that KycProfessionalFieldMediator emits GoToNextScreen pointing at kycPurposeFragment and that the stub user stored "IT" under "professional-field". Nothing runs the screens that follow, so the later KYC view models, their mediators and the navigation graph edges between them are never tested together. The gap exists simply because the flow was covered only as far as the professional-field screen.

I plan to extend that same test and drive each remaining screen in the order the nav graph defines. The order is purpose, transactions volume, source of funds, employment, income, then PEP, and PEP leads back to welcomeFragment. For each one I get the view model from the existing models provider and call initialiseMediator with a fresh mediator. I wait with until for the list in the view state to be non-empty, because the options probably load asynchronously from the stub backend. Then I make a selection and call onNextClick. Purpose and source of funds are multi-select, so they use onCheckBoxClick. Volume, employment, income and PEP are single-choice, so they use onRadioClick.

For asserting navigation, the code already offers two options. The professional-field step casts next() on the mediator's flow to its concrete Action.GoToNextScreen type. There is also a private directions helper that takes a BaseViewModel and pulls getNavDirections out by reflection. Casting each step to its own mediator's Action class would mean a lot of type-specific lines and would tie the test to six nested classes. The existing helper reads from the view model, but I want to read from mediator.viewActionFlow, as the professional-field step does. So I am adding a directions overload that takes a Flow, calls next on it and uses the same reflective getNavDirections call. Each step then collapses to destination(directions(x.mediator.viewActionFlow)). It depends on every mediator's next action exposing a navDirections property. That is probably true for these GoToNextScreen actions, but I need to check it for each mediator.

For edge cases, picking first() works where any option is acceptable. Two choices change the outcome, though. For purpose I select the item whose purposeOfAccount is "SAVINGS" so that I can assert the stored value precisely. For PEP I select the item whose pep field is "NO", because answering yes might lead somewhere other than welcome. If the stub data has no "NO" or "SAVINGS" option, first will throw, and that would be a useful failure.

The imports for the six new view model and mediator pairs have to be added, along with NavDirections and Flow if they are not already imported. The file already uses NavDirections in the existing helper. I don't expect production code to need changes.

The test should pin down each transition's destination ID and the final return to welcomeFragment. It should also check that user.kyc["purpose-of-account"] equals a list containing only "SAVINGS", which shows that multi-select answers are stored as lists. Finally, it should check that the set of keys in user.kyc equals User.KYC_QUESTIONS as a set. That proves every question was answered and nothing extra was written.